The floor-host presenter, and its circle and PK counterparts, cast `mDataBean.extra` to `CardHeaderBean` every time they touch the header: collection state, lock status, praise state, the host pid, translation content, share permission, expiry and follow-up questions. Each cast is noise, and the compiler can't check any of them, so a wrong bean type would only show up as a runtime crash. The card bean should declare that its `extra` is a header bean, so presenters can read and update header fields directly with type checking. Behaviour must stay exactly the same.

Today every header access in this presenter goes through `((CardHeaderBean) mDataBean.extra)`. The collection callback uses it to set `haveCollection` to "0" or "1". `isCardLock` reads `islock` and treats only "1" as locked. The praise callback writes `istips` both on the nested `extra` and on the header itself. The branch taken when view-author-only is off takes `pid` from it. The translation setup copies `content` and `pid` into a `CardTranslateHandleBean`. `share` checks `is_share`. The end-card runnable sets `expire_status` to "2". The follow-up-question callback stores `remarks` and builds a `TipContentPartdefinition`. The other presenters do the same, and the circle variant also casts `mDataBean` to `CardFloorHostBean` just to read `tid`.

The cause is probably how the bean is declared. The `extra` field is typed more loosely than what it holds, and the presenter's `mDataBean` may be typed more loosely than the concrete floor-host bean. The casts encode knowledge the type system should carry. I want to fix this where the type is declared, so every call site becomes a plain field access.

One alternative is a small private accessor in each presenter that does the cast once. That would tidy the call sites, but the unchecked cast would still be there, copied into every presenter, and it would still fail only at runtime. Typing the field, or the bean that owns it, puts the guarantee in one place and lets the compiler flag any code that puts a different kind of object into `extra`. That is why I'll change the declaration and strip the casts, not hide them.

The edits here are mechanical, and they must not change meaning. Each replacement reads or writes the same field on the same object. The praise handler must still set `istips` on both the nested extra and the header, and to the same value. The lock check and the share check must keep their exact comparison against "1". A null `extra` still fails where it did before, since removing a cast adds no null handling. The `parseCardContent` call still passes `(BaseCardBean) mDataBean.extra`. If the header type extends that base, the cast is probably just a redundant upcast, and I can leave it or drop it once I've confirmed the hierarchy. I also need to check that nothing assigns a non-header object to `extra`, such as parsers, adapters or tests, because those places will stop compiling once the field is narrowed. That is the point, but each one needs a look.

The change spans several files. The bean declaration has to change first. After that, this presenter, `CircleFloorHostHandlePresent`, `PKStoreyHandlePresenter`, `CirclePKStoreyHandlePresenter` and any other presenter that casts `mDataBean.extra` need the same cleanup. That includes the PK like/cancel logic, which adjusts `pkTipsYes`, `pkTipsNO`, `tipscount` and `istips`, and the `sync_translation` menu check.

Since behaviour should not change, the main check is that the project compiles with no casts left. A few focused tests would then pin the field updates. A "0" or "1" `haveCollection` response should set the header's collection flag to match. A like status of "1" should set `istips` to "1" in both places, and anything else should set it to "0". `isCardLock` should be true only for "1". Sharing should be refused unless `is_share` is exactly "1". Ending a card should leave `expire_status` at "2". In the PK presenters, the yes and no counts should move up or down by one as they do now.